The course date picker shows no prices when it is opened for a specific site. The price list comes back from the server, but the calendar does not show a price on any day, and picking a day returns no price or car-inclusion info. Once prices exist but the picked day has none, selecting that day can crash the screen. Until prices arrive, the calendar appears half-built. Users need to see per-day prices. Picking a day without a price should just return the date. The picker should appear only once it is ready.

Right now onPriceCalendar takes the list of CoursePriceBean and ignores it apart from calling initCalendar. So mDatas, which the decorator and the date-selection callback read, is probably never filled from the response. In onDateSelected the guard is only "mDatas is not empty". Once it does hold entries, any day with no price makes mDatas.get return null, and bean.getPrice() throws. In the siteId branch the calendar view calPv is left visible before initCalendar has run. The picker cannot be laid out before it is built, so it shows up in a broken state.

In onPriceCalendar I'll put each bean into mDatas under bean.getFomartTag() before initCalendar runs. That way the decorator built in initCalendar sees the prices. I'm assuming that tag is the same yyyy-MM-dd string that onDateSelected builds with DateUtil.date2Str; I still need to confirm that format in the bean. A null priceList means no prices, so I skip it and build the calendar anyway. In onDateSelected I'll check whether the formatted date is a key in mDatas, rather than whether the map is non-empty. That fixes both the missing-price day and the empty case in one test. Building the calendar again when prices arrive would also work, but the siteId path already defers initCalendar, so filling the map first is simpler. For the siteId case I'll hide calPv with View.GONE and set it back to VISIBLE in onPriceCalendar. If the price request fails, the view probably stays hidden, so the failure path needs a look.

Tests should check four things. A date with a price returns price and includeCar. A date without one returns only "date" and does not crash. A null list still builds the calendar. The view is visible after the response.